The view lookups in AllRecreationActivity and the other activities and fragments still cast every findViewById result by hand, for example to RelativeLayout, ListView or EditText. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them across the app so the binding code reads cleanly.

In AllRecreationActivity, findViews assigns each view with an explicit cast. btnAllRecreation, btnHighMarks and btnClosest are cast to RelativeLayout, mStoreListView to ListView and edit_search to EditText. The same pattern shows up in HotelSearchActivity, LoginActivity, PurchaseOrderActivity, ShoppingOrderActivity, RecreationDetailActivity and HomeFragment. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. Before relying on the inference, I should confirm the project's compile SDK actually provides the generic signature.

I'll keep the typed fields and typed local declarations and simply remove the cast. The plan is to sweep every findViewById call and View.findViewById call on rl or mContentView. I won't switch to view binding, which would be a much larger change. Only call sites that assign to a typed target can drop the cast. Direct chained calls like findViewById(...).setOnClickListener already need no cast. A build plus a quick launch of each screen is enough to verify the change.